The diary week page cannot be built from a student's days. The code that turns diary days into page rows refers to row kinds for the day title, the vacation row, the online lesson and the topic under names the diary row model does not have. Its homework loop also does not compile cleanly against what a lesson returns for its homework. The mapper should produce rows of the model the page actually uses, with unchanged behaviour, so a student's week shows its days, lessons, online lessons, topics, homework and marks again.

DiaryItemMapper walks each DiaryDay and emits rows. First comes a day title with the formatted date. Then it emits a vacation row when the alert is "vacation", a holiday row with its name when it is "holiday", and otherwise the lessons. A lesson gets an online lesson row when its OnlineLesson has an active status, a topic row when the topic is not blank, then one row per homework and the marks. The row model for the diary page now names its day title, vacation stub, online lesson and topic rows TitleItem, VacationStubItem, OnlineLessonItem and TopicItem. It keeps Holiday and Homework as they were. The mapper still constructs DayTitle, Vacation, OnlineLesson and Topic, so it does not build.

I will point the mapper at the model's names and not add aliases back into DiaryViewType. The model bases equality and ids on the class itself, through getClass() and getSimpleName(). Duplicate classes for the same row would give two ids for one row and break diffing across reloads. The constructor arguments already match: day time and title, day time alone, and lesson number, day time and topic. The homework loop gets an explicit cast to List<DiaryHomework>. Lesson.getHomework() probably does not expose the element type the enhanced for loop needs, though that is still worth a look.

Nothing about the conditions changes. A vacation or holiday still replaces the lessons. A blank topic still yields no topic row. An inactive online lesson still yields none. The adapter and delegates that match on these row classes also need checking against the new names. A test that opens the diary and reads a week's rows in order should pin this down: day title, lesson, online lesson link, topic, homework, mark.